The event bus class and its callers are written against types and methods with unclear names (such as `cj.d_2`, `ii.c_2`, `ki.e_2` and calls like `.i(...)` and `.j(...)`). That makes the bus hard to read, hard to review and awkward to use next to code that already works with RxJava 2 directly. Callers should be able to treat the bus's event stream as a plain RxJava 2 subject, get back a standard `Disposable` when they register, and pass ordinary `Consumer` handlers. Event filtering, error swallowing and disposal must behave exactly as they do now.

Today the bus builds its subject from `cj.b_2`. It keeps that publisher if it is already a `cj.c_2` and wraps it in one otherwise, and it exposes the result through `mEvents` as `cj.d_2<Any>`. `hasObservers` calls `o()`. The class-based `register` and both inline `register` overloads chain `i(clazz)` and then `j(onNext, errorSubscriber, mi.a_2.c, mi.a_2.d)`, and they return `ii.c_2`, which `unRegister` accepts and disposes. `TypedSubscriber` implements `ki.e_2`. The names are unclear, but the shape matches RxJava 2 closely. There is a publish subject wrapped to be serialized, a type filter, and a four-argument subscribe with an empty completion action and an empty on-subscribe consumer. Nearby code such as the probe manager already speaks `io.reactivex` types, so the bus is the odd one out.

I plan to restate everything in RxJava 2's public vocabulary: `Subject<Any>`, `PublishSubject.create`, `hasObservers`, `ofType`, `subscribe`, `Disposable` and `Consumer`. For the serialization step I use `toSerialized()` instead of keeping a hand-written instance check. To my understanding it makes the same decision, returning the subject itself if it is already serialized and wrapping it otherwise. A fresh `PublishSubject` is never serialized, so in practice it is always wrapped, as before. For the two trailing subscribe arguments I keep the four-argument overload with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The shorter overloads would probably be equivalent, but spelling them out keeps the call visibly identical to what runs now. `Functions` sits in an internal package, which I accept here because callers such as the captcha dialog will use it in the same way.

Several things ripple outward. `mEvents` is public and read inside the inline reified `register` functions. Those bodies are copied into each call site, so every caller is compiled against the new types. Any caller that chains on `mEvents` directly has to move from `.i(...)` to `.ofType(...)`. The captcha dialog does this, and its `CompositeDisposable` calls become `add` and `clear`. `BaseViewModel` likewise takes a `Disposable` and uses `CompositeDisposable`. Other call sites that hold the old disposable type or extend `TypedSubscriber` still need a look. `TypedSubscriber` now implements `Consumer<T>`, so its `accept(value: T)` override must line up with that interface.

On edge cases, the lambda overload has to wrap `onNext` in a `Consumer<T>` explicitly so the right `subscribe` overload is chosen. `unRegister` keeps its null and already-disposed guard. The delayed and main-thread posting paths through `MainHandler` look untouched and should stay that way. I also need `SilentErrorSubscriber` and `SilentErrorSubscriberAlt` to still fit the error slot of `subscribe`.

A test should pin several things down. Registering for one class receives only instances of that class. An exception thrown inside a `TypedSubscriber` does not end the subscription, and later events still arrive. `hasObservers` turns true after a register and false after `unRegister`. Calling `unRegister` twice, or with null, is harmless. Posting from several threads delivers each event once, which shows the subject is still serialized.